WalletRecordStore no longer builds against the current credential and random-byte APIs, and code outside its module cannot use it at all. The pubkey fetcher needs to take a store instance and load records through it, but the class is internal. The type checks against a successful encrypt or decrypt result no longer compile. The random source it uses to create the chat key has moved to a shared package. I want the store to compile again and be usable from other modules, with no change to how records are sealed, read or created.

Today WalletRecordStore is declared internal. Every encrypt and decrypt result from KeyVault is matched with a bare `is StoreSuccess` branch, and the value is then cast to SecretBytes or ByteKey. The chat key path creates its 32 bytes with SecureRandomBytes.generate(32), and only when no record exists yet. If a record already exists, the path decrypts it and returns a copy. Most seal paths follow the same pattern: seal inside a try, then wipe the SecretBytes in a finally.

The compile failures seem to come from StoreSuccess now taking a type parameter. Kotlin rejects a generic class in an `is` check unless it is given type arguments. Star projection, `is StoreSuccess<*>`, is the smallest fix. Every branch already casts `value` explicitly, so nothing depends on a type argument being inferred at the match. A concrete argument such as `StoreSuccess<SecretBytes>` would be rejected as a check for an instance of an erased type, because generics are erased. It would also claim a type guarantee that the check does not actually make. I keep the explicit `as SecretBytes` and `as ByteKey` casts. A wrong payload type still fails the same way it does now.

The visibility change is needed because the pubkey fetcher takes a WalletRecordStore as a parameter of a public function. It reads records through the suspend loader, LoadRecordBytesSuspend, and that only works if the class is public. I am dropping `internal` rather than adding a wrapper type, since the fetcher only needs the existing loader. A wrapper would just duplicate it. After this, callers that were never meant to use the class may start to. That is acceptable for now, but it is worth a look at which members should stay private.

For randomness, I switch the import from app.credential.SecureRandomBytes to random.RandomBytes and call RandomBytes.generate(32) in the same place. I am assuming it has the same contract: a fresh array of the requested length. I need to confirm that before relying on it. The surrounding logic stays as it is. Generation still happens only after the existing-record read returns null, and the generated array is still copied into a SecretBytes before sealing. The error strings, such as "seal failed", "chat key not stored" and "TON attempt unreadable", stay exactly as they are. The split also stays: some readers throw on a missing key, and others return null.

Other files have to follow. The fetcher switches to calling LoadRecordBytesSuspend. It keeps rejecting any result that is not exactly 32 bytes, treating it like a missing record. MnemonicWords.use gains a proper generic signature so Kotlin callers get a typed result back instead of Object. RecordFileNames now exists as a Java helper that hashes material into prefix-plus-40-hex-digits ".bin" names, and this store already imports it. I should check that every other match on StoreSuccess in the project gets the same star projection, or the build will still fail elsewhere.

Tests should pin down a few things. The chat key is created once, is 32 bytes long, and comes back identical on a second call. Each encrypt-then-decrypt path (the TON attempt, the P2P name, and the framed cache) still round-trips. A decrypt failure still produces an error in the throwing readers and null in the lenient ones. The fetcher also needs a test from outside the module: it returns the record when it is 32 bytes and null when it is any other size.